In the query engine toolkit, the private helper that merges two WHERE conditions is called `append`. That name suggests plain string concatenation. In fact the helper wraps each side in parentheses and joins them with AND. Readers of the where-portion and policy-merging code can easily misjudge what the result looks like. The helper should carry a name that says it logically ANDs two conditions, with no change in behaviour.

The helper's doc comment already states what it does. It joins two conditions with AND, so "a=1 OR b=2" and "c=3" become "(a=1 OR b=2) AND (c=3)". If the second part is blank, meaning there is no policy, it returns the first unchanged. Its two call sites use it this way. One merges the policy string into an existing where portion. The other, in applyWherePortion, merges the caller's where portion into the query info's own. At both places the name `append` hides the parenthesised AND and invites someone to "simplify" it into a concatenation. I'm renaming it to `andConditions` instead of rewriting the body or adding a wrapper, because the logic is correct and only the name misleads.

The method is private static, so nothing outside this class can call it. I only need to update the two call sites, and no other file changes. The blank-second-argument shortcut and the parenthesisation stay exactly as they are. A test should pin down that "(a=1 OR b=2) AND (c=3)" example and the pass-through when the policy string is empty. That ensures the rename leaves the output identical.